Several test classes each carry their own copy of the code that opens the app's database the way the injection's database binding builds it, with Room's builder inlined. The copies already disagree: one opens with write-ahead logging and sets it on the open helper, the others don't. The tests should share one way to open that database, so setup stays consistent and is fixed in one place.

EnrichmentJobsTest and RepositoriesTest each have a private openDatabase that builds the migration container from AppMigrations.migrations and a c4.c_2 configuration with an AppDatabaseCallback holding a fresh ResetReporter and previous version 0, journal mode 2. It then creates AppDatabase_Impl and assigns its d, f, b and c fields by hand. AppDatabaseTest has a nearly identical open(previousVersion) that passes its own reporter, uses journal mode 3 and also calls setWriteAheadLoggingEnabled on the helper. Three copies of opaque setup drift easily, and the database test already differs from the others. I'll move this into one helper in app.data.db, openAppDatabase(context, reporter, previousVersion, journalMode), with defaults that match what the two repository tests use now, and have both call it directly. That lets me drop their ResetReporter, AppDatabaseCallback and AppMigrations imports.

AppDatabaseTest keeps a thin open that passes its reporter, its previousVersion and journalMode 3, and registers the result in opened so it is still closed after each test. The shared helper always calls setWriteAheadLoggingEnabled(configuration.b == 3). For the other tests, mode 2 probably makes that call a plain "off", which should leave them working as before, but I want to confirm that. I'm keeping the reporter and previous version as parameters rather than fixing them, because the migration tests depend on both. Nothing new needs a test. The existing suites passing unchanged is the check.